If the user leaves the splash screen before its two-second wait finishes, for example by pressing back, the pending timer still fires and opens the main screen anyway. Leaving the splash early should end its countdown, so nothing is launched after the user has left.

Right now onCreate builds a local CountDownTimer of 2000 ms with a 1000 ms tick and starts it. Its onFinish creates an Intent to MainActivity and goes on from there. Because the timer lives only in a local val, nothing can stop it once it starts. If the activity is destroyed during those two seconds, onFinish still runs against a finished activity and starts MainActivity, which the user didn't ask for. I'll turn the timer into a lateinit property and cancel it in onDestroy before calling super. That is the lifecycle point where the splash is actually going away. Cancelling in onPause or onStop would also kill the timer on a brief interruption, and the splash would then stay frozen after the user comes back.

One edge case is whether the timer is always initialized before onDestroy. I need to check that onCreate has no early return or finish() ahead of the point where it assigns the timer. Otherwise the lateinit access would throw. Cancelling a timer that has already finished does nothing, so the normal path is unaffected. A test should destroy the activity within the two seconds and assert that MainActivity is never started, and also confirm that the normal path still launches it.